The Moshi JSON adapters under the webservices jsonmodels packages, starting with the one for UserMatchSettingsEnvelope, refer to Moshi and Kotlin runtime types through single-letter imports such as g, m, o, q, u and h. Nobody reading these adapters can tell which is the reader, the writer, the Moshi instance or the type helper without tracing each import. Please make the adapters use the real, readable names for these types and helpers. JSON parsing and writing must behave exactly as it does now. The point is to make the code easy to read, review and maintain.

The UserMatchSettingsEnvelope adapter currently imports com.squareup.moshi.g, m, o and q, plus kotlin.a.u and kotlin.c.b.h. Reading how they are used, g is the reader: fromJson takes it, and its nested g.a_2 holds the option names "distance", "ethnicity", "religion", "age_min" and "age_max". m is the writer passed to toJson. o is the Moshi instance handed to the constructor. q.a builds the parameterized List<String> type. u.a is passed as the empty annotation set. h.a and h.b are null checks; the messages on h.a describe the adapter expression, and h.b names the "reader" or "writer" parameter. The logic is sound. The only problem is that these names say nothing about what they are.

So the job is to name things by what they are. g becomes JsonReader, g.a_2 becomes JsonReader.Options, and its factory a becomes Options.of. m becomes JsonWriter, o becomes Moshi, and q.a becomes Types.newParameterizedType. u.a becomes EmptySet.INSTANCE, h.a becomes Intrinsics.checkExpressionValueIsNotNull, and h.b becomes Intrinsics.checkParameterIsNotNull. Each is a one-to-one swap with the same arguments, so fromJson and toJson should behave exactly as before.

I could rewrite the adapters more thoroughly, for example by renaming instance calls such as moshi.a(...) and reader.c(), or by regenerating them in another style. That mixes a readability fix with behaviour risk. I will limit this to the imported types and static helpers and leave the method calls on those objects as they are. The null-check message strings stay exactly as written, including the ones that already say "moshi.adapter<Double?>" and "JsonReader.Options.of".

A few details need care. The parameterized type call passes its type arguments as an explicit Type array, and the other adapters pass them either as an array or directly, so whichever I use has to accept both forms. JsonReader.Options is a nested type, and every declaration and call that uses it has to change together. In this adapter the options are built in a field initializer, not in the constructor. I have to confirm that the Moshi and Kotlin stdlib versions on the classpath actually expose these names and signatures, especially the Intrinsics methods and EmptySet.INSTANCE, before relying on them. That still needs a look. The order of the option names must not change, because the switch in fromJson depends on their indexes.

The same imports are used in the sibling adapters: DailyMatchCallToActionEnvelope, PricesEnvelope, UserRatingEnvelope and probably several more. They get the identical treatment, or the package ends up half readable and half not. Any other code that constructs these adapters with the old Moshi type, or refers to the options type, probably needs the same update. I will search the module for the single-letter imports so none are left.

A test should pin down that behaviour is unchanged. It should check that an explicit null for distance, age_min or age_max reads back as null, and that ethnicity and religion both parse as lists of strings through the shared adapter. A full object should survive a round trip through toJson and fromJson. Passing a null value to toJson should still throw the NullPointerException whose message starts with "value was null!". A similar round trip for the sibling adapters, such as the credits map and plans list in PricesEnvelope, would catch a wrong swap there.